In the detail screen's chat branch, the two UserInfo locals passed to ChatActivity.chatByUserId are called u1 and u2. That says nothing about which one is the candidate and which is the current user, so the argument order is easy to get wrong. Give them descriptive names, with no change in behavior.

Right now the chat branch builds two UserInfo objects. The first comes from candidateId plus the nickname and picture URL in userBasic. The second comes from CacheManager.getId() plus the cached "nickname" and "avatar" strings. Both are handed to ChatActivity.chatByUserId with the trailing 1 and 2. The names u1 and u2 hide their roles, and a comment has to explain that the first is the candidate and the second is the current user. That is fragile: anyone reordering the call has to trust the comment. Renaming them to candidate and currentUser puts the meaning in the code itself.

This is a pure rename. The null guard on userBasic stays, the constructor arguments stay, and the call order and the literal 1 and 2 are untouched. The comment still reads correctly, although it now repeats what the names say. Because the variables are local, nothing else in the file or elsewhere needs updating. No test can tell the difference. At most, a check could confirm the chat screen still opens with the candidate first.